Pull-to-refresh on the news list relies on an `isRefresh` flag. The action dispatcher sets it before asking the fragment to load, and the news event collector clears it again on success or error. Resetting the list is therefore spread across three places, and the collector reaches into the fragment's underscore-prefixed binding. The dispatcher also calls a generic `loadData()` on the score board and line-up screens. Refreshing should instead be a single request the fragment handles itself. The spinner, paging and empty-state behaviour should stay exactly as they are.

Today the collector handles three cases. A true loading event shows `progressInitialLoading` through `updateLoadingState`, passing `fragment.hasLoaded`; a false one does nothing. On success it parses the records and sets `hasMore` when `records.size >= 10`. It then increments `page`, toggles `noData` and `recyclerView` depending on whether the list is empty, assigns `adapter.list` and notifies. Finally it marks `hasLoaded`, hides the spinner, and clears both `isLoading` and `isRefresh`. The error path marks `hasLoaded`, hides the spinner and clears the same two flags before handing off to a `BaseActivity` if there is one. On refresh, the dispatcher stops the pull-to-refresh spinner, sets `isRefresh = true` and calls `loadData()`.

The weak point is that `isRefresh` is raised in one class and lowered in another, so the collector has to know about a refresh it never started. I would rather the fragment expose one call, probably `resetList()`, that the dispatcher uses. That call would clear the page and list state and start the load itself. The collector then only clears `isLoading`. I prefer this to keeping the flag and adding more clearing sites, because every new exit path would otherwise have to remember it. While I am here, the collector should use the fragment's public `binding` rather than `_binding`. The adapter field becomes `records`. The spinner helper becomes a `setShown(show, animate)` extension on the view, with the flag renamed to `animateProgress` because that is what it actually controls.

The ordering has to stay the same. `animateProgress` is set to true before the spinner is hidden on both success and error. The first show still reads whatever the flag is at that moment. A false loading event must stay a no-op. The empty-list and `>= 10` page logic are unchanged.

Beyond this file, `NewsFragment` needs the renamed members and the reset entry point. The adapter needs `records`, and the `views` package needs `setShown`. The dispatcher's other branches move to `requestMessage()` and `loadTeamLineUp()`, and those fragments need checking. A test should pin down that a refresh starts again from the first page with a cleared list, that `isLoading` is false after both success and error, that the spinner is hidden in both cases, and that an empty response shows `noData` and hides the list.